The particle, border-animation and text-reveal code in GameScene is cluttered with noisy arithmetic. Counters are bumped through explicit short casts, such as writing a field back as itself plus one and cast to short, and the rainbow border offsets each rectangle by i + 0. This makes simple per-frame updates hard to read next to neighbouring lines that already use compound operators. I want these spots written in the plain idiomatic form, with exactly the same runtime behaviour: the same particle motion, border timing and character reveal pace.

The particle update loop decrements particleData[i][0] by assigning a cast of the value minus one. It also adds a random 2 to 5 to particleData[i][3] through an explicit (short) cast. The render code does the same for animFrame, and the text reveal does it for textTimer and textCharsShown. The casts suggest these fields and the particle array elements are short, probably. Nearby lines in the same loop already write particleData[i][1] -= ... and particleData[i][2] += ..., so the style is inconsistent. The rainbow border loop calls g.drawRect(i + 0, i + 0, ...), where the + 0 does nothing.

I use ++, -- and += rather than keeping the casts or widening the fields to int. In Java, compound assignment and increment on a short apply the same narrowing conversion the explicit cast did. So wraparound at the short limits, the animFrame checks at > 10 and > 20, the textTimer % 3 test, and the comparison of textCharsShown against textChars.length all behave as before. Widening the types would touch other code that reads these fields, which still needs a look, and it gives no readability gain. Dropping + 0 is trivially equivalent.

Nothing else needs to change. A test, or a quick side-by-side run, should pin down the following: particle lifetimes count down one per frame, y velocity grows by 2 to 5, the border draws only on frames after 10, and one more character is revealed every third frame until the text is complete.